When a receiver with no transactions, or with no debit/credit results, is shown in the receiver debit/credit pane, both tables keep the rows from the previously viewed receiver. The pane should show empty debit and credit tables in that case, so users are not misled by stale data.

The loading method in ReceiverDebCrePane asks GLActionManager for the transaction count by receiver number. Only inside nested conditions, after the debit and credit lists are built, does it call installTableData on debitsTable and creditsTable. If any of those conditions fails, the method never touches the tables. They keep whatever an earlier receiver put in them. That is the cause of the stale rows.

I will track with a local flag whether data was installed. After the nested block, still inside the try, I install Collections.EMPTY_LIST into both tables when nothing was installed. The other option is to clear the tables up front on every call, but that makes two installs in the normal path. The flag keeps the success path unchanged. The ServerActionException path skips the reset and is left as it is. A test should load a receiver that has data, then one without, and expect both tables to be empty.